The home-screen drawer content still calls the Kotlin runtime's null-parameter check and equality helper through opaque aliases: `A3.l_2.f` and `A3.l_2.a`. Anyone reading it has to remember what those short names mean before they can follow the composer key checks and the selected-tab logic. Neighbouring home and browse classes are moving to the standard `kotlin.jvm.internal.Intrinsics` names. I want this class to read the same way, with identical behaviour. Receiver and state null checks, composite-key rewrites and which navigation entry shows as selected must not change.

Right now `ModalDrawerContent.invoke` casts its four arguments and then null-checks the drawer scope and the drawer state. It passes the labels "$this$ModalNavigationDrawer" and "state" to `A3.l_2.f`. Later it uses `A3.l_2.a` in four places. Two compare `composer.K()` against the boxed column and row keys, and decide whether `c.b_2.M` rewrites the composite key. The other two compare `this.selectedKey` with `destination.route`, which gives the selected flag passed to `MainNavigation.NavTabItem`. One of those is inside the destination loop and one is for the separate settings entry. From how they are used, `f` is probably the not-null parameter check and `a` the null-tolerant equality. I'd still confirm that `A3.l_2` really delegates to or matches `Intrinsics` before relying on that.

The issue isn't behaviour, it's readability. Every other Compose helper here keeps its short name, and those I leave alone. The two runtime helpers have well-known standard names, and the sibling classes `ChannelCard2`, `SwitchableContent` and `CategoryBrowseKt` are switching to them. Leaving this class on `A3.l_2` would make it the odd one out.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. `SubscriptionPanel` writes the fully qualified name inline instead. It needs that because it is dropping a local `lang.Intrinsics` import. This file has no such import, so a plain import is cleaner and matches `ChannelCard2`. I'm not adding a local wrapper. That would only bring back the indirection I'm trying to remove.

Edge cases come down to matching semantics. `areEqual` must treat two nulls as equal and call `equals` otherwise. That matters for `selectedKey`, which may be null before anything is selected, and for `composer.K()`, which may return an empty or sentinel value. The composite-key comparison boxes with `Integer.valueOf`, so `equals` (not identity) is what keeps an unchanged key from being rewritten. The null checks must still throw with the same parameter names. Everything else stays as is. The `intValue & 14` and `48 | (intValue & 14)` flags passed to `NavTabItem` are untouched, and so are the background brush and the `composer.p` calls. I should also check whether other classes still reference `A3.l_2`, so I don't assume it can be deleted.

A test should pin down three things. First, passing null for the scope or the state still throws and names the right parameter. Second, with `selectedKey` equal to one destination's route, exactly that `NavTabItem` gets `true`, and this also holds for the settings destination. With a null `selectedKey`, none is selected. Third, a recomposition with an unchanged composite key, and `composer.O` false, does not call `c.b_2.M`, while a changed key does.